When I open an industry's offline shop list (for example 酒店) and search from it, the results show shops from every industry, not just that one. A search started from an industry list should stay limited to that industry, so users don't have to dig through unrelated shops.

In Search, the TYPE_OFFLINE branch starts NearbyShopsActivity with only KEY_INPUT_KEYWORD. So the result screen has no idea which industry the user came from and probably queries across all of them. Search already seems to hold an mIndustryId. I still need to check that OffLineShopList passes it in when it opens Search, and that NearbyShopsActivity reads an "industry" extra and sends it with the request. The simplest fix is to forward mIndustryId as an "industry" extra next to the keyword. Building a separate filtered search path would be more work for no gain. If Search was opened with no industry, the value should be null or empty, and the result screen should then fall back to searching everything.

The test opens OffLineShopList with mIndustryId "2" and mIndustryName "酒店". It goes through search twice, waits for "如家酒店", expects "汉庭酒店" as well, and asserts that "万达影城", which belongs to another industry, is absent.